ImportProjectTest passes or fails depending on which tests ran before it. Both the DSP configuration test and the file listing test rely on the application's global language, which other tests change and do not reset. Each test needs to set up the language state it depends on, so the suite gives the same result in any order.

ApplicationInformation keeps the language as static state. Other tests set it, probably to CPP or JAVA, and leave it that way. The DSP test first expects the Win32 configuration "Lib - Win32 Release" from findDSPConfigurations, and only after that switches to CPP. So the first assertion runs under whatever language the previous test left behind. I will set ApplicationInformation.MULTI right before that assertion so it always runs in a known state. The rest of the test, which sets CPP, stays as it is.

The getFilenames test takes its filter from ApplicationInformation.getFileFilter(), and that filter follows the current language. The test expects both .cpp and .java files to be picked up, while readme.txt and noext are left out. I could set the language to MULTI here as well, but that still ties the test to what MULTI's filter happens to contain. Building an ExtensionFileFilter for "cpp" and adding "java" keeps the test focused on getFilenames. I will leave a short comment saying why the application's filter is not used. Other tests that change the language should probably restore it afterwards, which still needs a look.